In `insertSend`, the outgoing message text sits in a local named `receiveCpy`, though this path records what was sent. A reader can easily mistake it for reply data. The name should say "send", matching the naming cleanup going on across the message gateway code.

Right now `insertSend` copies `gatewayDto.getText()` into `receiveCpy`. It takes the length, writes a summary into `setSendSummary` (the whole text if shorter than 20, otherwise `substring(0, 20)`), and stores the full text through `setSendMsg`. All of that is send-side data. The name probably carried over from a receive-side counterpart. I'll rename the local to `sendCpy` and change nothing else. Behaviour stays identical, including the existing risk that a null text fails inside the worker and is only logged, which the comment notes.

The other option would be to inline `gatewayDto.getText()` at each use. But the length check and substring both need the same value, so one well-named local reads better. This goes along with renaming `createProperties` to `createMessage` and `cpsMethod` to `cpyMethod` in other files. Those are also pure renames. The `transactionId` strings have to stay exactly as they are. No new test is needed. The existing tests of the send summary cutoff at 20 characters should still pass.